The service classes that call the backend pass the page size as a hard-coded "10" in each paginated request, written sometimes as a string and sometimes as String.valueOf(10). They also pass the HTTP method as the bare number 1. In ConsultService this covers consult content, my consults, saving a consult and replying, and the same pattern runs through the other services. The page size should come from a single app-wide setting so every list pages the same way and can be tuned in one place. The request method should be readable at each call site.

Today ConsultService builds a parameter map for each backend call and hands it to DataRequest.instance().request with 1 as the method argument. Probably that 1 means POST, but nothing at the call site says so. The two paginated calls, the consult content list keyed by questionId and the patient's own consult list, both put "10" into pageSize. The same literal shows up across VisityService, HospitalService, NewsService and DoctorService, in both string and String.valueOf forms. If anyone wants a different page size, they have to find and edit every copy, and any copy they miss makes one list page differently from the rest.

I'll read the page size from App.screen.PAGE_SIZE, wrapped in String.valueOf since the maps hold strings. For the method I'll pass HttpRequest.POST, which needs its import here. I could add a local constant in each service instead, but that still scatters the value. The App constants class is already where URLs and function codes live, so one value there is the right home. App.screen.PAGE_SIZE and HttpRequest.POST may not exist yet, or may not hold the expected values, so I need to check them before relying on this. PAGE_SIZE should hold 10 and POST should equal 1, which keeps the server-side behaviour unchanged. The save-consult and reply calls are not paginated, so for those only the method argument changes. Their file-parameter maps stay as they are.

Everything else has to move in step: the Visity, Hospital, News and Doctor services, plus any other caller still passing a literal method or page size, should all use the shared values. A test, or at least a check, should pin down that HttpRequest.POST equals the integer DataRequest treats as POST. It should also confirm that the paginated requests send pageSize equal to PAGE_SIZE, so that loading further pages still lines up with the number of items the list expects per page.